The promotion detail screen's countdown to the next price drop shows the wrong time. It should show how much of the current price interval is left, counted from when the promotion started, so buyers can see when the price next falls.

Right now `recLen` first becomes the time elapsed since `promStartTime`, using the server time offset. The code then takes `calendar.getTimeInMillis()` minus that elapsed value, applies modulo the interval and divides by 1000. That mixes an absolute timestamp with a duration, so the result depends on the clock and not on where we are inside the interval. What I actually need is the interval length minus the elapsed time modulo the interval, converted to seconds. The modulo already aligns to the promotion's start, so I no longer use `calendar` in this calculation.

`PromotionDetailActivity` has the same formula, so it gets the same fix to keep both screens consistent. Edge cases: integer division means the result can reach 0 in the last partial second. A negative elapsed value, if the promotion has not started yet, gives a negative Java remainder and a countdown longer than the interval. `parseInt` still throws on a non-integer `intervalTime`, and I update the comment's range too. A test should cover elapsed values of 0, just under one interval and just over one interval.